The work-feature click handler is out of step with the rest of the app. It still reads saved works through the older model and DAO lookup. It gates analytics events on a flag that no longer reflects whether the analytics SDK is ready. It writes the chosen conversion style into a shared field under a name the image utilities no longer use. The handler should work against the current data layer, analytics readiness check and shared state. Cut-out, pixel and cartoon entries, and opening a saved work, must behave exactly as they do now.

Today the action does two things. For the feature ids "cutout", "pixel" and "cartoon" it may first send an analytics event: "home_bg_remove", "home_convert_pattern" or "home_q_draw". Then it stores a ConversionStyle in a static field on PatternImageUtils and navigates to "feature_preview/" plus the id. For a saved work it looks the work up by localWorkId and converts it with AppDatabases.toPatternWork. If there is a result, it reads the width and so on. An unknown id yields null, and then nothing is cached and no route is taken.

The problem is that the surrounding code has moved on. The storage types the rest of the app uses are PatternWorkDao and PatternWorkEntity; PatternImageUtils already imports both. So the lookup should go through patternWorkDao().getById and hold a PatternWorkEntity, not the old model reached through workDao().findById. The analytics gate should also ask whether Umeng is actually initialised, which ThirdPartyManager.INSTANCE.isUmengInitialized() reports, instead of reading ThirdPartySdk.enabled. The static style field is now called backgroundMode. PatternImageUtils documents that while this mode is CUTOUT, hasTransparentPixels returns true without scanning. So writing the old field name would leave the preview screen reading a stale value.

I'm keeping the edits to these names. The control flow stays as it is. The isBlank checks on the literals are always true, so the SDK check alone decides whether an event is sent. The try/catch that logs to "UmengAnalytics" and swallows the failure stays, so a tracking error can never stop the navigate call. The style is still assigned before navigating, because the preview screen reads it as shared static state. I could have pushed the style into the route argument instead. But other screens probably read backgroundMode directly, and changing that contract here would spread the change much wider than a rename.

For the saved-work branch I'm relying on AppDatabases.toPatternWork accepting a PatternWorkEntity. I'll confirm that overload exists, because the old call passed the legacy model. The null path must behave as before: getById returning null for an unknown id has to give a null LocalPatternWork and skip caching and routing. I also need to check that getById is safe to call from the thread this action runs on, just as findById was.

Other things need a look too. The app.concurrent.ThirdPartySdk import may now be unused in this file, and so may anything else tied to the old model. The inline comment above the first tracking block still names ThirdPartySdk.enabled, and it should be brought into line with the new check so it doesn't mislead. Anywhere else that writes conversionStyle or calls workDao().findById probably needs the same treatment, or the app will have two sources of truth.

A test should pin down a few things. For each of the three ids, backgroundMode ends up as CUTOUT, PIXEL or CARTOON, and navigation goes to "feature_preview/<id>". That must hold whether Umeng is initialised or not. When it isn't initialised, no event is sent. When the event call throws, navigation still happens. For the saved-work path, a known id should produce a LocalPatternWork with the stored width. An unknown id should leave the cache untouched and not navigate.